In the order details delivery status list, a status row sometimes shows no connecting status line even though it is not the first row. This happens when a view from the first position is reused further down the list. Every row except the first should always show its line.

In OrderDeliveryStatusAdapter's view holder, bind hides statusLine when bindingAdapterPosition is 0, and otherwise does nothing. Because this is a RecyclerView ListAdapter, a holder first bound at position 0 keeps its hidden line when it is recycled and bound to another position. That row then loses its connector. The cause is a one-sided visibility update. The fix is to set the state explicitly on both branches: hide at position 0, otherwise make statusLine visible again, which needs the View import.

I could have added a show() counterpart next to hide(). I'm not sure such an extension exists, so setting View.VISIBLE directly is the smallest change. The branch matters because hide() could mean GONE or INVISIBLE, and either has to be undone. A test should bind one holder at position 0 and then at a later position, and check that statusLine ends up visible.